The XVM tree view has two gaps. First, in the filesystems view the find field does not match a filesystem by the names of the volumes it sits on. An admin who types a volume pattern such as "v*" expects the filesystems on /dev/lxvm/v1 and /dev/lxvm/v2 to be selected. Second, tree nodes do not show each item's state icon, the same drawing used elsewhere in the tool, so an offline slice or a reviving mirror looks like any other node. An offline slice's icon should reflect its flags, and a reviving mirror's icon should visibly animate between frames.

Today the tree view's find field works on what the nodes display, and in the filesystems view (view 3 in the test harness) that is the filesystem, not the volume under it. A search for "v*" therefore selects nothing useful. The selection the user wants is the set of ItemIds whose selector is the volume path, so the filesystems are probably keyed or at least matchable by their volume device. The find logic, wherever it builds its candidate strings, needs to consider the volume name for filesystem items in addition to the displayed label. That should be a small, local change, and it avoids adding a separate search mode.

For icons, the tree's cell renderer currently probably sets a generic or no icon. The project already has FtrIcon and VolumeElement, which draw an item from its attributes, with flags choosing the drawing and a frame counter animating states such as reviving. I would rather have the renderer ask for that icon, built from the node's Item, than write a second set of tree-only glyphs. That keeps one source of truth for how a slice or mirror looks. The renderer returns a JLabel, so setting its icon per node is enough, and the icon has to read the item's current attributes whenever it is rendered.

Animation is the awkward part. A reviving mirror has to change frames over time, and FtrIcon apparently advances a frame every FRAME_MS. The tree must repaint while any node is animating, which probably needs a timer in the view that triggers a repaint and stops when nothing animates, so an idle tree costs nothing. The icon's "frame" attribute should come from elapsed time, not a per-paint counter, so that rendering the same node repeatedly gives a stable result within one frame period.

Edge cases: an item whose flags are missing still needs a sensible default drawing. Offline slices must take their drawing from flags and not from an online default. The renderer must not cache one icon instance across nodes in a way that leaks attributes between them.

Tests should cover both gaps. In view 3, finding "v*" should select exactly the ids with selectors /dev/lxvm/v1 and /dev/lxvm/v2. In view 0, the icon rendered for slice/d2s3 should be a VolumeElement whose "flags" attribute equals the item's. FtrIcon's get is protected, so the test reads it through reflection. Sampling the icon of mirror/m0 four times, half a FRAME_MS apart, should yield exactly the frames 0 and 1. That pins the animation to the time-based frame and shows it cycles between two frames.